The latest-news landing screen has two layout and loading glitches. Featured items sometimes get the wrong column span, because their span depends on which label the grid happened to query before them, and that changes while scrolling or relaying out. Under "More stories" and "Everything else" they should always take a single column, and elsewhere the wider layout. Separately, when a microsite is shown in the web view, the skeleton loading placeholder disappears before the page has loaded. It should stay up until the page finishes or fails.

The span size lookup keeps one mutable `fullSpan` field. A `HomeLabel` sets it to true only for "more stories" or "Everything else", ignoring case, and any other label resets it. The featured branch then reads that field. So a featured item's span depends on whichever label was last passed to `getSpanSize`. The grid does not promise to look up positions in order, for example when it jumps after a scroll or caches spans. That leaves featured items taking 2 columns where they should take 1, or the other way round. I'll have the featured branch find the nearest `HomeLabel` above its position in `currentList` and derive `fullSpan` from it directly. The label branch can keep setting the field. A real cache of label positions would be more work than this list needs, and the backward scan is short. If no label exists above an item, the safe-call chain yields false, so the item gets the normal wider span. I'll also update the comment, which currently describes the lookup as order-dependent.

For the microsite, the setup function calls `hideSkeletonLoadingView()` unconditionally at its end, before the web view has loaded anything. I'll move the hide into both `onPageFinished` and `onError` of `LandingWebViewClient`. At the end of the function I'll keep the call only when `binding` or `url` is null, which is probably when no page load begins and no callback would fire.

Tests should check that featured spans stay the same when positions are queried out of order, and that the skeleton stays visible until a page-finished or error callback arrives.